In VolumeCallback, the branch that sets a slider's state description reads a property reference into a local that is never used, and it keeps a KProperty import for that purpose. This is dead code that adds noise. The class should do the same work without the unused lookup.

In the state-description branch, the callback rounds the app volume to a percentage string and then assigns f1.u_2.a[0] to a local KProperty named property. Nothing reads that local. The real work is stateDescription.a(semantics, str), which takes only the semantics receiver and the string. The local appears to be left over from delegated-property style access, and it is the only reason the KProperty import exists. I am removing the local and the import. The string formatting, the call on stateDescription and the Unit return all stay as they are.

I'm not touching f1.u_2 itself. Other code may still index that array, so any cleanup there needs its own look. The one thing I need to confirm is that reading a[0] has no side effect worth keeping, such as forcing a class to initialize early. That seems unlikely. A test should check that the semantics state description still reads as the rounded volume followed by "%".